The collision-handling routine in GameCanvas declares a local boolean `rim` and sets it to true in several branches: the two stomp branches, the bouncer case and the extra-life pickup. After it is set, nothing reads it, so it only adds clutter to an already dense method. I want this dead local gone so the collision logic is easier to follow, with no change in how the game plays.

In the collision-handling method, `rim` starts as false right after `groundCollision` is computed. It becomes true when an enemy is stomped (next to `score += 20`, and in the other enemy branch next to `score++`), when the KIND_10 bouncer is hit, and when the extra-life object is picked up and removed. Its name is unclear, and in the parts of the method I have to work with, nothing branches on it, returns it or stores it anywhere. Before deleting it I still need to check that nothing further down the method reads it. Since it is a local, code outside the method cannot see it.

The fix is to delete the declaration and all four assignments, with nothing else changed. I am not wiring it up to some new behaviour, because nothing shows what that behaviour should be. Every side effect near those assignments must stay exactly as it is: `setAnimation`, `playSound`, the score changes, `lives++` and `velY = -768`. A quick play check should confirm that stomping, bouncing and collecting the extra life all behave the same as before.